The alarm screen starts a background loop that keeps redrawing the bubbles, and that loop outlives the screen. After the right PIN dismisses the alarm and the screen is destroyed, the redraw thread keeps running and keeps posting invalidations to a view nobody sees. Each alarm leaks another thread. Closing the alarm screen should end its bubble animation thread, and the alarm test should confirm that this happens.

In SampleActivity, startBubble creates an anonymous Thread and never keeps a reference to it. That thread loops while it is not interrupted, sleeping 15 ms and then calling bubbleLayout.postInvalidate. Nothing ever interrupts it. Even if something did, the catch block only prints the stack trace. The sleep clears the interrupt flag when it throws, so the loop would carry on. I am storing the thread in a field and interrupting it in onDestroy next to stopEventthing. The catch block now returns, so an interrupt during the sleep ends the loop. An interrupt that arrives between sleeps is still seen by the loop condition. A volatile running flag would also work, but the loop already checks interruption, so using interrupt fits the existing code and also wakes the thread out of its sleep at once. The field is only set in startBubble, so onDestroy assumes it has been called. That is probably always true, but it needs a check.

In AlarmTest I am extending the right-PIN test to keep the ActivityController. Before arming, it takes a snapshot of the live threads whose stack has a frame from a class named like SampleActivity, which matches the anonymous runnable. Afterward it checks that exactly one new such thread exists. Then it destroys the screen, joins that thread with a timeout, and asserts that the thread is no longer alive. Taking the earlier snapshot keeps leftover threads from other tests out of the count.